On the new device list screen, the only way to see fresh device states and snapshots is to leave the screen and come back. Users expect to pull down on the list to refresh it, as most Android lists allow. The wanted outcome is that pulling down on the device list shows a refresh indicator and reloads the devices, and the indicator goes away when loading is done. Other parts of the screen should keep working as before: the network tip, the empty-state view shown when there are no devices, and the list itself.

Today DeviceListNewFrangmentBinding exposes four views under a ConstraintLayout root: autoConstrainlayout, networkTip, rcyDeviceList and whenNoDevice. The fragment has nothing that can take a pull-down gesture. To support pull-to-refresh, I am wrapping the recycler view in a SwipeRefreshLayout in the layout, with the id swipe_refresh_layout. The binding then needs a matching swipeRefreshLayout field. The fragment can then get at it as a typed reference and does not need a findViewById lookup.

The binding follows its usual pattern. It gets a new @NonNull field, the constructor takes a new parameter placed between rcyDeviceList and whenNoDevice in alphabetical field order, and bind() does a ViewBindings.findChildViewById lookup inside the missingId block. That block already breaks out and reports the missing id, so a layout without swipe_refresh_layout fails loudly. I considered writing my own gesture detection on DeviceListRecyclerView and rejected it: it would duplicate what SwipeRefreshLayout already does and would not give the standard indicator. The androidx swiperefreshlayout dependency probably needs adding to the module's Gradle file if it is not already there.

The rest of the work is in the fragment. It has to set an OnRefreshListener that reloads the devices and clear isRefreshing in both the success and failure paths, or the spinner never stops. The empty-state and the network-offline cases need a look, so that a refresh with no network does not leave the indicator spinning. A UI test should pull down on the list and check that the indicator appears and then clears. It should also check that the binding inflates without an IllegalStateException for a missing swipe_refresh_layout.